The library and app sources use lambda expressions and method references for click, item-click and dismiss listeners, for example the minus and plus buttons in the food detail dialog. The project needs to compile at a Java language level that has no lambda support, so these sources have to build there with no change in behaviour. While touching these files, the one-line Javadoc comments should also match the project's usual multi-line comment style.

In the food detail dialog, the minus button's listener is a lambda. It always calls mModel.reduce(), rebinds the number and, if mListenerFood is set, calls onReduceClick with the model and the clicked view. The plus lambda does the same with increase() and onIncreseClick, but only when mIsAllowAddCart equals 1. I want to keep exactly this logic and only change how the listeners are written. Each one becomes an anonymous View.OnClickListener whose onClick(View v) contains the same body, so the clicked view still reaches the callback.

I could raise the language level or turn on lambda desugaring instead. But the goal is sources that compile without lambda support, so rewriting each listener is the direct route. There is one trap. Inside an anonymous class, this means the listener, not the enclosing object. This dialog never uses a bare this in those bodies, and the field accesses still resolve to the dialog. The confirm dialog, the menu dialog and the category view do use this, so there it must become the qualified outer this. Locals captured by the listeners, such as index and item in the title bar, must be declared final. Each file needs the matching interface import: View, AdapterView or DialogInterface. I still need to confirm that View is imported in this dialog.

A test should check four things. Clicking minus reduces the count and calls onReduceClick with that view. Plus does nothing unless the flag is 1. A null listener is tolerated. Dialog callbacks receive the dialog itself, not a listener object.